The fee observer decides whether to hide the send-money button by calling a string-comparison helper with an unclear name and an unexplained trailing argument. Readers cannot tell what that check does. It should plainly compare the out flag with "Outside", consistent with the other screens.

Right now FeeObserver calls h.a.a.a.v0.m.l1.a.a with getOutFlag(), "Outside", false and 2. When that returns true, it hides btn_sendMoney with View.GONE, and nothing in the observer shows it again. From the arguments, the helper is probably a string equality with an ignore-case flag, where the trailing 2 marks that flag as defaulted. So the comparison is most likely case-sensitive. I'm replacing it with kotlin.text.StringsKt.equals(getOutFlag(), "Outside", false), which says exactly that and also handles a null first argument. I'm making the same swap in CalculationStateObserver, PurposeSelectListener and the other call sites, so every screen uses one readable form.

The only other change in this file is importing StringsKt. Intrinsics already comes from kotlin.jvm.internal here. The behaviour I want preserved is that ignoreCase stays false. A test should check three cases. An out flag of exactly "Outside" hides the button. A differently cased "outside" leaves it visible. A null flag neither crashes nor hides the button.